On the Thai on-screen keyboard layout, the upper (shifted) output of the first key in the top row, R1B1, is wrong. It gives "_" where the layout should give "%". Users typing the shifted character on that key get the wrong symbol, so the mapping needs fixing.

This resource bundle maps each key position, by row and button, to the text it produces in lower and upper mode. For the first key of the first row, the upper entry is "_". The shifted entries around it hold symbols and Thai digits: "+" next to it, then ๑, ๒, ๓ and onward. On the Thai layout this bundle seems to model, that shifted key should give "%". The fix is to change that one string value. The key name R1B1_UPPER stays as it is, because the keyboard code probably looks keys up by these names.

I should check that "_" is not needed on some other key. I should also check that "%" is not already produced elsewhere, where it would then appear twice. A test should load this bundle and assert that R1B1_UPPER returns "%". It should also assert that the entries next to it, such as R1B2_UPPER "+", stay the same.